The Hangman screen, and the other older screens, cannot find their databases in the storage location the user picked at set-up, because the file paths are resolved without any app context. Hangman should open its word database from the location the user chose, so the game works when started by intent from the learning tools.

HangmanActivity builds its database path by calling OfflineDatabaseFileManager.GetHMSqlLiteDatabaseFilePath() with no arguments. It checks whether that file exists, and only then opens it with SQLiteDatabase.openOrCreateDatabase and shares it as DictCommon.hmdb. The file manager and DictCommon now live under com.norleto.dictionary, and the install directory is a per-app setting, so resolving the path needs a Context. I pass `this` in both places: the existence check and the open. That way both resolve to the same file. Calling the path method once and reusing the local databaseFilePath would be tidier, but I am keeping the current structure.

The same context-taking path calls are needed in LearningToolsActivity and DictionaryStart, and the new package imports are needed throughout. Setting up the Hangman database from assets moves into an async task that starts HangmanActivity once the file exists. A Robolectric test should set the install directory and start HangmanActivity by intent. It should then check that DictCommon.hmdb is opened from that directory and that the hint view shows no error text.